The pay-VIP screen refers to its layouts and images by raw integer resource IDs instead of by name: the list item layout, the avatar placeholder, the radio-on check image, and the four 达人/超级商人 "have / not have" badge icons. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong image or fails to inflate. The screen should refer to every one of these resources by name so it stays correct across resource changes, and so readers can tell which asset each call uses.

Right now `PayVipViewModel` passes bare integers wherever it needs a resource. The `itemBinding` for the vip type list uses 2131361923 as its layout. `loadUserInfo` gives 2131492950 to Glide as both placeholder and error image. It sets the recharge or balance check image to 2131492916, depending on `hasWalletPay`. The two methods that switch between the 达人 and 商人 recycler views call `setDrawableRight` on `tvUsername` with 2131492935 to 2131492938, chosen by `statusDr` or `statusSr`. None of these numbers says which asset it means. They are also fragile: the resource compiler assigns IDs at build time, so adding one drawable or layout can move them. When that happens the code still compiles, but it quietly points at a different resource or at nothing.

The fix is to use the generated `R` constants: `R.layout.item_pay_vip`, `R.mipmap.placeholder`, `R.mipmap.ic_radio_on`, and `R.mipmap.ic_vip_dr_no`, `ic_vip_dr_have`, `ic_vip_sr_no` and `ic_vip_sr_have`. The class then needs to import `com.cynolix.bang.R`. I considered looking resources up by name at runtime with `getIdentifier`. It is slower and loses compile-time checking, and a missing name would only show up as a 0 at runtime. A local table of named int constants would be easier to read, but it would still be just as brittle. `R` is the only option that tracks the real resource table at compile time.

The main risk is getting the mapping wrong. Each number has to go to the same name everywhere. The same integers show up in `UserIndexViewModel`, `TaskManagerViewModel` and `VipCentreViewModel`, and I am converting those in the same pass. Their contexts agree. Privilege 0 shows the values that mean "dr no" and "sr no". Privilege 3 shows the values that mean "dr have" and "sr have". A `status` of 0 in the vip centre, where the pay action is visible, pairs with the "no" variants. That confirms 2131492936 is `ic_vip_dr_no`, 2131492935 is `ic_vip_dr_have`, 2131492938 is `ic_vip_sr_no` and 2131492937 is `ic_vip_sr_have`. 2131492950 is used everywhere as the avatar placeholder and error image, so it maps to `R.mipmap.placeholder`. In this file, 2131492916 appears only as the selected check image, so it becomes `ic_radio_on`. I still need to confirm that those names exist under mipmap and not drawable, or the build will fail.

I am leaving the `setVisibility(8)` and `setVisibility(0)` calls alone for now. Those are fixed framework values for GONE and VISIBLE, not generated resource IDs, so they cannot drift the way the resource numbers can. They could be tidied separately. The Chinese status strings stay as they are too.

Beyond the files I am touching, I should search the rest of the project for other 2131xxxxxx literals. `VipCentreViewModel` also inflates a banner layout by number, and that one becomes `R.layout.banner_item_tab`. Any literal left anywhere keeps the same fragility. `VipCentreViewModel` already uses `R.id.name`, so it probably already has `R` imported. The other view models need the import added.

To verify, the project has to build. After that, a check on the pay screen should confirm a few things. The vip type list inflates the `item_pay_vip` layout. An avatar that fails to load shows the placeholder. Toggling 达人 and 商人 puts the correct have/no badge next to the username for statusDr and statusSr values of 0 and non-zero. With and without `hasWalletPay`, the correct row shows the radio-on image. A useful extra check is to add a dummy drawable and rebuild, then confirm all of these still resolve correctly.